The block-unpacking code and its comment say a size of 0 turns off per-file progress, but progress is counted over all files together, so the comment misleads readers. The directory flag in a file entry's header byte is also tested in a hard-to-read way. Both should state plainly what they do.

In unpackBlock, onePercentForCurrentFile is set with a guard: size == 0 ? 0 : size / 100. Integer division already gives 0 for a size of 0, so the guard does nothing. The comment claims size scales per-file progress and that 0 disables it. I should rewrite the comment to say that one percent of size is passed on but unused, because progress is counted over all files together. Callers keep the same signature and value.

When file entries are read, isDirectory is worked out as ((nextByte - nextByte % 16) / 16) % 2 != 0, which just tests bit 4. Testing (nextByte & 0x10) != 0 says that directly. For values 0 to 255 the two agree. nextByte is probably the int returned by a stream read, but I still need to check that it can never be negative, because the two forms can differ for negative values. A test should read entries whose flag byte has bit 4 set, and entries where it is clear, alongside other bits, and check that isDirectory matches.